Across the mod's procedures, mob effects and creative-tab setup, every registered particle or item pulled from a holder is wrapped in an explicit cast, to SimpleParticleType or to ItemLike, even where the value already has a type the called method accepts. These casts add noise, keep imports alive that nothing else needs, and hide the real types. The code should read cleanly, without the redundant casts and dead imports. In-game behaviour must stay exactly the same.

Right now MahitoTrueFormAlMorirProcedure sends the MAHITO_MAGIC particle twice at x, y, z with the same count and spread, then drops a MAHITO_TRUE_FORM_SWORD ItemEntity with a ten-tick pickup delay. Each particle call goes through a (SimpleParticleType) cast and the ItemStack constructor gets an (ItemLike) cast. Those casts are the only reason the SimpleParticleType and ItemLike imports exist in this file. The holders in MahitoBossModParticleTypes and MahitoBossModItems probably already have precise enough generic types that get() returns something sendParticles and new ItemStack accept directly, so the casts only restate types the compiler already knows. The same cast pattern shows up in the mob effects' createParticleOptions, in the other particle procedures and in MahitoBossModTabs, so I'm cleaning them all up together rather than leaving the style half-converted.

I'll drop the casts and the imports that become unused, and leave the arguments untouched: coordinates, the 120 count, the 5, 5, 5 spread, speed 1, and the pickup delay. I'm not widening or changing the holder declarations, because the whole point is zero behaviour change. One thing I need to check is that each holder's declared type really matches what its caller needs. For createParticleOptions that means something assignable to ParticleOptions; for the tab accept calls that means ItemLike. If any holder is declared too loosely, removing its cast will break compilation, and a successful build is the main test. A quick in-game check should confirm the particles and the sword drop look the same as before.